Screens still holds three follow-up list composables, cardList, monitorList and pendingList, that nothing in the running program reaches. The only things that refer to them are their own restart callback and a paged-content holder that is itself never built. They make Screens harder to read and suggest there are live paths where there are none. I want them out of Screens and kept beside the other unused members in UnbuiltScreens, with their bodies unchanged. The follow-up pager in Screens must also keep compiling with the pager state it receives.

Today Screens defines three near-identical composables over an items list and two click callbacks. Each one computes the usual dirty bits for its three parameters and takes the skip path when the masked value is 146. Otherwise it caches a ListContentLambda and passes it to the lazy column call k0.i_2.a. They differ in small ways. cardList has no empty-state branch and uses ListContentLambda variant 3. monitorList and pendingList show a ContentCard with an EmptyViewItem when items is empty, and each uses its own pair of string ids. pendingList passes no spacing arrangement and calls with flags 390 and 250, where the others use 24966 and 234. Each registers a StatusPanelLambda restart with index 2, 0 or 1.

Nothing in the program calls any of them. The only references are that restart lambda and UnbuiltPagedItemsContent, and nothing ever builds UnbuiltPagedItemsContent. So these are dead members sitting in a live class. Deleting them outright is not clean, because StatusPanelLambda and UnbuiltPagedItemsContent still refer to them and would stop compiling. The codebase already has a pattern for this: UnbuiltScreens is a class nothing builds, and it already holds a follow-up pager and a task await helper that were moved out of Screens for the same reason. Moving the three functions there is consistent with that pattern and keeps every reference resolvable.

I'll move the bodies byte for byte. That means keeping the group keys passed to composer.X and composer.W, the contentInvalid expressions, the ListContentLambda variant ints, the StatusPanelLambda indices, and the doc comment saying cardList has no empty branch. The new home needs imports for FillElement, EmptyViewItem, ComposeUtils and ExtraIcons. I'll update the UnbuiltScreens class comment to name the three lists and their only callers. StatusPanelLambda and UnbuiltPagedItemsContent then have to call UnbuiltScreens instead of Screens. I still need to check how each one names the owner and update both. I should also check whether Screens is left with imports it no longer uses, such as EmptyViewItem or ExtraIcons, though other code in Screens may still need them.

The second part is in the follow-up screen composable. pagerState is declared as app.followup.ui.H_2 and assigned straight from ComposeUtils2.rememberPagerState. Along with this move, that helper probably returns the underlying pager state rather than an H_2, so the assignment no longer type-checks. Instead of changing the declared type, which the rest of the composable and the two tabs depend on, I'll construct an H_2 around the remembered state. I need to confirm H_2 has a one-argument constructor of the matching type. I also need to confirm that building a new wrapper on each recomposition is acceptable, which it should be if H_2 only delegates to the remembered state. The page count of 2 and its comment about matching the two tabs stay as they are.

Edge cases are few, since none of the moved code runs. The risk is a silent change while moving. Examples would be a swapped StatusPanelLambda index, which would make the restart lambda dispatch to the wrong list, or a lost empty-state branch. Keeping the indices paired the same way (cardList 2/3, monitorList 0/0, pendingList 1/1) matters if anyone later wires them back in.

For testing, the main check is that the project still compiles with the three functions gone from Screens and present in UnbuiltScreens. Both referencing classes must resolve to the new owner. A small check could assert that each StatusPanelLambda index still invokes the matching UnbuiltScreens function. On the pager side, the follow-up screen should open on initialPage with two pages, and swiping should still work the same way.